The places list screen cannot be built or maintained as it stands. It calls helpers with unclear names for string checks, event-bus registration, the refresh state, adapter updates and the Volley error type. These names do not match the real library APIs. It builds its LinearLayoutManager with no context. It also wires the deals refresh listener into the places screen and overrides a connectivity callback under a name the base activity does not use for its location result. The screen should use the real library calls and the project's own names, keep its current behaviour, and compile together with the other places screens.

Today the screen leans on names I can't read the intent of. Examples are d.a.a.a.b_2.a/b/d, a.a.a.c_2.a().a/b/c, com.android.volley.ae, swipeRefreshLayout.a and placesAdapter.a.a(). On top of that, LinearLayoutManager is constructed with no arguments, and the support library has no such constructor. The call sites and their comments make the meaning clear enough. So I want to swap each one for the real API rather than add a local wrapper, which would just be another layer of unclear names.

For the string checks I go by how each call is used. The one-argument a(x) guards "no error message and no error code" and "re-read the intent if anything is missing", so it is StringUtils.isEmpty. The two-argument a(code, "ERR-001") is the null-safe StringUtils.equals. b(x) sits where a non-empty search field triggers the search message, so it is isNotEmpty. d(x) is the optional keyword check, which takes trimmed text, and it is isNotBlank. Keeping exact null semantics matters here. getErrorCode() and getErrorMessage() can be null, and the success branch must still be taken when both are null. Likewise equals must not throw when the code is null. The lastSearchKeyword != null guard in onResume becomes redundant once isNotEmpty is used, but it is harmless, so I leave it.

The event-bus calls map to greenrobot EventBus.getDefault() with isRegistered, register and unregister. The existing structure stays as it is. onCreate and onResume register only when not already registered. The search path unregisters if registered and then registers again. onPause unregisters without a guard. Other fixes fall out the same way. swipeRefreshLayout.a becomes isRefreshing(). The adapter's a.a() becomes notifyDataSetChanged(). setItems becomes setPlaceDetails. The Volley error parameter becomes VolleyError. The divider builder becomes a vertical DividerItemDecoration. That needs a support library version that ships it, which I still have to confirm in the build file. The divider may also look slightly different from the old builder's output.

A few fixes touch names shared with other classes. The refresh listener on this screen is currently DealsRefreshListener, which belongs to the deals flow. The places screen should use its own PlacesRefreshListener, just as the deals fragment moves to its featured-deals listener. The override onConnectionChanged(boolean) becomes onResult(boolean), calling super.onResult. That only compiles if NavDrawerBaseActivity declares onResult, so I need to check it there. I also reword the Javadoc to describe a location success or failure rather than connectivity. showMessageDialog writes locationPendingState instead of dialogCode and calls showOkDialog on AlertDialogHelper. Both names still need checking against the base class and the helper.

resetSearchFields goes from private static to package-private static. It is probably called from a listener or helper in the same package, and that caller would not compile against a private method. The sibling screens change in step. PlacesListScreen moves to PlacesApi.buildBaseRequest and the same StringUtils checks. PlacesMapScreen moves to the real map types. DealsFragment gets the same layout manager, divider and event-bus fixes.

A test should pin down the behaviour these substitutions could break. When both error fields are null or empty, the list is shown. An "ERR-001" code gets its prefix, and a null code does not throw. Whitespace-only keyword text does not replace the search keyword. An empty search field does not show the search message dialog. The screen stays registered on the bus after onResume, and pausing leaves it unregistered. A swipe on this screen triggers the places refresh, not the deals one.